The driver's free-order screen is still called DriverOrdersFragment2. The name does not say what the screen is, and the "2" suggests an older sibling that no longer matters. It should carry a descriptive name that every binding and reference uses consistently, so readers can find and understand it.

DiscountSource is one of several small Function1 lambdas that OrdersPresenter binds to the free-order screen. It casts the view to DriverOrdersFragment2 and wraps getRejectDistributionClicks() in an RxSource. Its generic parameter and its cast both name the screen class, so renaming the screen to FreeOrdersFragment means updating both here. Changing only one would probably leave the generic signature and the runtime cast disagreeing.

The same edit is needed in the sibling sources (RetrySource, StartSource, CurrencySource, TimerSource, ProfileSource, ViewSelector), in the comments describing the screen, and in the AppComponent note. I am keeping it a pure rename: no extra interface layer, and the getter names stay as they are, so the behaviour is unchanged. I still need to grep for any leftover DriverOrdersFragment2 reference, including layouts or navigation. A build plus the existing presenter binding tests should confirm that each source still emits the same streams from the renamed fragment.